The ordered UI tests for the 2015 client, and their siblings for 2011, 2013 and 2014, get their run order from number prefixes in the method names (c01…, c02…). That is brittle. In some sibling classes two tests already share the "c04" prefix, so their order rests on the rest of the name. The prefixes also clutter names that should read like plain sentences about what the user does. The order in which the steps run should be stated explicitly, apart from the names, and the class description should read more naturally. The tests still share one running window, so a reliable order matters.

Today the 2015 test class is annotated with @TestMethodOrder(MethodOrderer.MethodName.class). JUnit therefore sorts the test methods by name, and the only thing that keeps the scenario in sequence is the c01 to c08 prefix on each method. The steps are not independent. They drive a single static Modelo3IRSv2015Application and the shared Session, and some of them rely on what the window looks like when they start. The first test, for example, asserts that the app is showing with the Rosto selected. So order is part of the test's meaning, but it is only encoded as a naming convention.

The weakness is easier to see in the sibling classes for 2011 and 2013. Each has two methods starting with c04, one for adding and removing an anexo and one that walks every offered anexo. They happen to run in the intended order only because "An" sorts before "Ev". Then c05 and c06 follow, although they are really the sixth and seventh steps. Renumbering by hand whenever a step is inserted is exactly the kind of edit that gets skipped. The prefixes also make the names read badly, since the rest of each name is a sentence describing behaviour.

I'll switch the ordering to MethodOrderer.OrderAnnotation.class, give each test an explicit @Order(n), and strip the cNN prefix so the names become sentences such as theMainWindowShowsTheRostoWithMenusAndToolbar. I considered keeping MethodName and just renumbering, but that keeps the clutter and the silent tie-breaking when two numbers collide. Making every test independent, with a fresh window each time, would be cleaner in principle. It is a much larger job, though, because the app and Session are static and long to start. It would also change what these tests exercise, which is a user driving one window through a sequence of steps. @Order states the intent directly and leaves the bodies untouched.

The class Javadoc gets reworded to "The 2015 client, driven from its main window as a user drives it", matching the phrasing used in the other classes. The Order import goes next to the other JUnit imports. The same change has to be made in the 2011, 2013 and 2014 classes, renumbering their duplicate c04 steps to 4 and 5 and shifting the later steps up. Any other year-specific test classes that use the same pattern probably need the same treatment, and I'll check for them.

The edge case that matters is a test that ends up without @Order. With OrderAnnotation, unannotated methods fall to a default position rather than failing, so a missed one would quietly move. I need to confirm that every @Test in each class, including those past the eighth in 2015 and past the seventh in the others, carries an annotation. The numbers must also be unique so that no two steps tie. The mapping should follow the old name order exactly, so that behaviour stays as it was: the 2015 steps keep their 1 to 8 sequence unchanged.

For verification, the suites should run in the same sequence as before and pass unchanged, since no test body is touched. Beyond that, the test reports should show the new sentence-style names in the annotated order. A quick look at the run order in the 2011 and 2013 classes should confirm the two former c04 steps run fourth and fifth.